Renaming a file or folder on OneDrive doesn't work. The rename request is never sent, because the Java HTTP client refuses the PATCH verb that Graph expects. Renames should go through like the other OneDrive operations, and every request that carries a body should send it reliably.

Right now OneDriveRequestRename returns "PATCH" from getMethod. HttpURLConnection only accepts a fixed set of methods and throws on PATCH, so the rename fails before anything goes out. Reflection hacks on the method field, or swapping in a different HTTP client, would be intrusive. Graph honours X-HTTP-Method-Override, so I'll send the request as POST and set that header to PATCH alongside the existing Content-Type and Content-Length headers. The Content-Length still counts bytes in the default charset, which matches the OutputStreamWriter in writeBody, so that stays consistent.

There is a second problem. writeBody calls getOutputStream without setDoOutput(true). Whether the base class sets that is worth checking, but setting it just before writing is cheap and local. The same pattern appears in the upload-file, create-folder and create-file requests, so each writeBody gets the same line. A test should assert that the rename goes out as POST with the override header and the JSON body intact, and that body-writing requests no longer throw when opening the stream.